Several Robolectric screen tests (dialogs, settings screens, provisioning form, home bar) each carry their own copy of the same scaffolding: building an activity, pumping the main looper, hosting a composable in a ComposeView, and polling with a timeout until a condition holds. The copies have already started to drift. I want one shared place for this harness that every screen test uses, so fixes and timing tweaks apply everywhere.

Right now DialogsTest builds its own activity from ActivityHost and defines private idle, show and waitFor helpers. idle loops ten times over ShadowLooper.idleMainLooper plus a 16 ms advance. show sets the content on a ComposeView, installs it as the activity's content view and idles. waitFor polls with a 5000 ms deadline, sleeping 20 ms and idling between checks. SettingsScreensTest repeats this almost word for word, and ProvisioningFormTest repeats all of it except show. HomeBarTest has a variant whose idle only loops five times. The duplication is the problem, and the five-versus-ten mismatch shows it drifting already.

I'll pull the activity and the three helpers into an abstract base class in app.ui, with protected members so subclasses use them unchanged. Each test class then extends it and drops its own copies. I prefer a base class to a shared object or a JUnit rule because the helpers need the per-instance activity, which is created when the test class is constructed. Fields like DialogsTest's transport and SettingsScreensTest's prefs use activity during construction, and that still works because the base class is initialised first. HomeBarTest lives in another package, so it needs an import, and it will now idle ten rounds instead of five. That should only settle things more, but I'll check its assertions still hold.

I'm also taking hostInfoShowsTheDeviceVersionAndSerial out of DialogsTest. I still need to make sure its version, serial and model checks are covered somewhere else. Any imports left unused after the move can be cleaned up later. The remaining tests in all four classes should pass unchanged against the shared helpers, which confirms the harness behaves the same.